When a camp has no groups of shopping basket items, the code that validates the installment plan still reads the first group's first item. It fails at that point and never gets to the validation. A camp with no groups should simply skip installment plan validation, because there is nothing to sell on the plan.

The method computes a minimum BigDecimal over the groups' summed amounts. If there are none, that stream falls back to BigDecimal.ZERO through orElse. It then takes the CenterKey from shoppingBasketItemsGroups.get(0).get(0).getProduct(). The comment before it says outright that it assumes at least one group holding at least one item. With an empty list the get(0) throws, probably an IndexOutOfBoundsException. That happens before installmentPlanService.validateInstallmentPlanConfig is called.

I'll return early when the list of groups is empty and rewrite the comment to explain why. I could pass some default center key to the validator, but with no groups there is no meaningful center and nothing to validate, so returning is simpler and more honest. I'm placing the check after the minimum is computed so that computation stays as it is. A group that exists but holds no items would still fail on the inner get(0). That case stays unhandled, and I should check whether it can occur. A test should call this path with an empty group list and assert that no exception is thrown and that the installment plan service is never invoked.